Data object primary and secondary types are compared and defaulted as bare integers such as 0, 1, 2, 3 and 5 across the metadata and local-data code. Readers cannot tell which kind of object each number means. Each value should read by its meaning, and the behaviour should stay exactly as it is.

MetaDataObjectProfile defaults primaryType to 0. MetaDataObject defaults primaryType to 1 and secondaryType to 2. Elsewhere the code branches on these numbers: doPostProcess returns early for 2, requires a main table for secondary types 3 and 5, and adds MapCount columns for 0. LoadLocalEntityData, CheckTable, NewOpt and LocalDataManager all test for 0. Each of those sites needs its own comment to say what the number means. I'm replacing the literals with named constants on shared definition classes next to DataType, one for primary and one for secondary types. That beats a private constant per class, because the same meanings are repeated across packages. It also beats an enum, because the fields stay int and are probably parsed from metadata as numbers.

The constants must keep the exact values: ENTITY is 0, VIRTUAL is 1, TEMPLATE is 2, NORMAL is 2, DICT is 3 and CHAINDICT is 5. Otherwise defaults and loaded metadata would silently change meaning. In this profile class only the primaryType default changes, and secondaryType stays 0. A test should check that a fresh profile still reports primary type 0 and that the MetaDataObject defaults are unchanged.